The group comments detail screen looks up its views by raw integer ids. This affects the comments list, the score list, the data scroll view, the empty view, the avatar, the name and the class label. Those literals only work while the generated resource ids happen to keep their current values. If resources are added or reordered, the lookups can silently point at the wrong view or fail at runtime. The binding should refer to the named resource ids so it stays correct across resource changes and reads clearly. It must also stay consistent with the activity's own bindings.

Right now GroupCommentsDetailActivity_ViewBinding already resolves topView, fTitleTv and toolbar through R.id constants. The remaining seven fields are still looked up with bare numbers such as 2131297032 for commentsRv and 2131296509 for emptyView. Utils.findRequiredViewAsType throws if the id is missing from the layout. So a stale number either crashes with a message naming the field, or, worse, binds to some unrelated view of the right type. The numbers carry no meaning on their own, so a reader cannot tell which layout element each one targets.

I'll replace each literal with its named id: rv_comments_detail, score_rv, data_sl, empty_view, iv_avatar, tv_name and tv_class. I'm editing the binding by hand rather than relying on regeneration, and the ids have to match the @BindView annotations on the activity's fields. That means the activity is being converted to the same names in the same pass, along with its layout, adapter layouts and strings. StudentCommentsDetailActivity_ViewBinding shares the 2131297032 id for its comments list and gets the same name. The sibling bindings, such as GroupEvaluationActivity and AchivementFragment, are moving the same way. I still need to confirm that each name exists in the layout that intiLayout inflates, activity_comments_detail. I also need to check that no other view there shares an id, because findViewById returns the first match.

A test should inflate the activity and assert that every bound field is non-null and has the expected type. That pins down that the named ids resolve inside activity_comments_detail and that no lookup throws.